Several screens and helpers now ask the app's shared preferences class for values under names it does not offer. The vocabulary pager's hands-free listening, the game screens, progress reset, favourites, appearance, user and database lookups, the flower and bee upload counters, and some purchase-related settings all need this. Without these entry points the code does not build, and those features cannot read or store what they need. Each name should read and write the stored values the app already keeps, with sensible defaults when nothing is stored, so that existing users' settings and progress carry over.

The preferences class already holds most of this data. isHandsFreePlayOn and setHandsFreePlayState cover the hands-free state. getHandsFreePause and getHandsFreePronunciation take a game and topic. loadGameSettings returns the user's AppSettings, getCurrentUserDb gives the user database name, and getFlowersTemp, getBeesTemp, getAppearanceState and saveGameSettingNumber already exist. What is missing is the names the callers use: isPlaybackRunning, getRepeatCount, getSpeedMode, getGameSettings, getFlowerCount and so on. The cause is a naming mismatch, not missing storage.

I could rename the existing methods, but other callers probably still use the old names, and renaming would break them. So I'll add thin delegating methods wherever a stored value already has a reader. Only where no reader exists will I go to SharedPreferences from getLanguagesPreferences directly, and then I must reuse the exact keys the existing readers use. That means "pref_hands_free_settings_repeat_count_" plus the game ID, "pref_hands_free_settings_pause_repeat_loop", "favourites_state_" plus the user db, and "flowers_temp_" plus the user db. Each of those still needs a check against its reader, because a typo would quietly split one setting into two.

The hands-free pacing needs care. The slow speed comes from the user's "sr" rate as a percent, rounded. The speed mode is 3 (normal only) when the normal speed is at or below the slow speed, since a slow pass would then add nothing. Otherwise it is the stored pronunciation order for the game over all topics, topic 0. The pause scales the stored pause by 100 over the speed, and Math.max(iSpeed, 1) keeps a zero or negative speed from dividing by zero. isAutoplayEnabled just mirrors the running state, because the pager advances on its own while playback runs.

Defaults matter whenever getLanguagesPreferences returns null. The repeat count falls back to 1, loop to false and favourites to true. The trial id falls back to 0, and isTrialUnavailable returns false with no preferences; writers simply do nothing. setFlowersTemp must skip the guest database "languages_user_data.db", the same way addFlowersTemp does, so guest play never queues uploads. resetGameProgress removes the timestamp key built from the user db, course code and game ID, then marks that course and game as unsynchronized through setSynchronizationStatus. getAppLanguageId ignores the context and returns AppUtils.APP_COURSE. isDefaultApp compares the current course code to that same constant. The purchase-related writers only store the plain values other code reads. They should match the keys those readers use, which still needs a look. setResourcesReady writes "pref_resources_ready" with apply. getGameSettings builds a GameSettings from "sm" and "tr", so that type needs a constructor taking those two values, which I need to confirm.

Other files move alongside this one. There is a new hasImages query in LevelStateHandler and some renames in BillingManager and PurchaseTabHelper. Their callers probably depend on these preference names too, so I'll build the whole project rather than trust this file alone.

A test should pin down the defaults with empty preferences. It should check that getSpeedMode returns 3 at and below the slow speed and defers to the stored order above it. It should cover getPauseSeconds for a zero speed and for speed 100, and check that setFlowersTemp leaves the guest database's counter untouched. It should confirm that resetGameProgress clears only the matching timestamp and flags synchronization as pending. Round trips through each setter and getter pair should prove the keys line up with the existing readers.